On the confirmation screen, when there are two or more items, each item shows a checkbox next to its card. Only a tap on the small checkbox selects the item. Tapping the card itself does nothing. Users reasonably expect the whole card to act as the selection target, and a miss on the box leaves them unsure whether they chose anything. Tapping anywhere on an item's card should tick or untick its box and report the selection, the same as tapping the box. A single item with no checkbox should stay as it is.

Today `BaseCheckBox` keeps its checked flag in a private `remember { mutableStateOf(false) }`. Callers only get an `onClick` notice, never the value. In `ConfirmationScreenContent`, each row inside `items(items.size)` puts a `BaseCheckBox` next to a `Card` only when `items.size > 1`. The card has nothing but `fillMaxWidth()`. Making the card clickable is the easy part. The hard part is that the card has no way to flip the tick, because the box owns its state. If the card only called `onSelectItem(index)`, the selection and the visible tick would drift apart.

I plan to hoist the state without breaking other callers. `BaseCheckBox` gets a `checkedState: MutableState<Boolean>` parameter that defaults to the same remembered `mutableStateOf(false)`, so callers that pass nothing behave as before. In each list row I remember one `mutableStateOf(false)` and hand it to the box. The card's clickable flips that state and calls `onSelectItem(index)`, so a card tap and a box tap do the same thing. I could have switched to a fully controlled checkbox with a `checked: Boolean` and `onCheckedChange`, but that would force every other caller to change. Passing a `MutableState` keeps the change small.

For the edge cases, the clickable is only enabled when `items.size > 1`. That keeps the rule that `onSelectItem` fires only when checkboxes are present. The remembered state is keyed by position inside the lazy item, which matches how the index is already used. A test should cover two things with two or more items: a tap on a card ticks its box and reports that index, and a second tap unticks it. It should also check that with a single item, a card tap reports nothing.